The integration tests in JobsIT that cover the Complete job repeat the same four-step launch sequence several times. Each copy points jnlp.dburl at a MySQL URL with no database, starts Complete, types the admin password into the fourth field and clicks Execute. This copy-paste makes the tests harder to read, and if the launch procedure changes, every copy has to be edited by hand. The launch should be written once and reused, so each test reads as its own setup followed by its assertions. The tests should behave exactly as they do now.

Right now completeOnAnExistingDatabaseAsksFirst and completeThatFailsWritesFalseAndExits1 each launch Complete twice, and each launch is written out inline. It sets jnlp.dburl to jdbc:mysql://localhost:3306, calls start("Complete"), types ADMIN_PASSWORD into fields().get(3), and clicks the button labelled TEXT.getString("Execute_Script"). That is four identical blocks. The part that differs between them is the setup just before the launch, such as setting jnlp.ps.ID to an empty string or to an overlong value, or inserting a row first. The repetition hides those differences.

I plan to add a small static helper next to the other static helpers in the class, executeComplete(), that does exactly those four steps, and to call it in place of each block. I am not putting the jnlp.ps.ID setting inside the helper. It changes between tests and is really part of the test's setup, so the caller sets it before calling. I also won't make the URL a parameter, because every call site uses the same URL. A parameter would only add noise until some test needs a different URL.

Order matters. In the original code, jnlp.dburl is set before jnlp.ps.ID in some places, and now it will be set after, inside the helper. These are independent system properties that are both set before start runs, so the order should make no difference. The second launch in completeThatFailsWritesFalseAndExits1 never set jnlp.ps.ID, and it still won't. Whatever the first run left in that property is unchanged. The helper re-sets jnlp.dburl on every call, as the inline code did, which probably matters because the earlier complete() or the earlier run may change or clear it. I should check that start and the property handling don't read anything else in a way that depends on when the URL is set.

No production code changes, and the tests need no new assertions. The goal is that the two tests produce the same dialogs in the same order: the DB-exists prompt, the success message, and the PS_ID or too-long errors. The exit codes and status values should also stay the same. Running JobsIT before and after should give the same results. That confirms the helper does the same thing the inline steps did.